Deleting an island does not clean up the gen boxes placed on it. They stay registered and still show in /admingenbox list with the deleted island as owner, and the delete may throw an exception. Every gen box that belongs to an island should be removed when that island is deleted, so no orphaned generators are left behind.

The test class already checks placing a gen box and that it fills a block after enough ticks. Nothing checks what happens to the boxes when their island goes away. When an island is deleted, the module probably does not remove every box keyed to that island's UUID. It may drop only one, or none. It may also throw while it walks the collection it is changing. That fits the symptom of boxes still listed with "Owner: <uuid>", or an exception in the output. The fix belongs in the module's island-delete handling. It should collect every box whose owner is the island and then remove each one, instead of looking up a single entry or removing while it iterates. That code still needs a look.

The test needs the SellwandModule enabled alongside the GenBoxModule. It gives Genbox3 two boxes and places them six blocks apart on the island, well above its spawn. It then asserts that /admingenbox list shows exactly two lines owned by the island's UUID. After "island delete", the list must show no owned line and no "Exception". With two boxes, a bug that removes only the first one is caught.